The FAQ paragraph title slot, like several other cell-content classes, is a class that extends a @Composable function type. The Compose compiler does not reliably support composable function types as supertypes. It should become an ordinary composable slot, and existing `FaqParagraphTitle(paragraph)` call sites and the rendered output should stay unchanged.

Today `FaqParagraphTitle` is a class that takes a `Paragraph` and has `@Composable (CellScope) -> Unit` as its supertype. Its overridden `invoke` draws `paragraph.title` as `Text` in `TalroMexTheme.typography.bodyM`. Inheriting from a composable function type is probably what the compiler objects to: the composable calling convention is added to `invoke`, and an override of a function-type interface does not fit that well. The same pattern appears in the value slot, the recommendation icon and several activity closures, so they all need the same treatment.

I could turn each slot into a top-level composable function. That would change how callers pass it, though, and the callers expect a value of type `@Composable (CellScope) -> Unit` built from a paragraph. Instead I keep a plain holder class with an `operator fun invoke` marked `@Composable`. I add a function under the old name that builds the holder and returns a composable lambda delegating to it. That keeps the constructor-style call sites compiling as they are.

A test should check that the slot still renders the paragraph title in bodyM inside a cell.